Opening the pick-on-map screen from the favorite address search crashes when the screen was entered without a favorite type. Users should be able to pick a location on the map in that case too, with the type passed along only when there is one.

Right now gotoSelectLocationFromMap builds a PickLocationOnMapIntent, sets the previous screen name, the waypoint and the PICK_ADDRESS direction, then unconditionally calls mFavoriteAddressType.attachTo(intent) before starting the activity with request code 45. When the activity was launched without a favorite type, mFavoriteAddressType is null, so that call throws a NullPointerException and the map screen never opens. I'll guard the attachTo call with a null check, leave the rest of the intent setup as it is, and update the doc comment to say the type is passed on only when present.

I could default the field to some placeholder type instead, but that would hand the map screen a type the user never chose. Skipping the extra is more honest, though I should probably check that the map screen copes with the extra being missing. A test should launch this flow with no favorite type, confirm the map screen starts without crashing, and confirm the type still arrives when it is set.